The list adapters are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. The IDE and lint flag these as redundant. Clean up those warnings across the adapters without changing how any row is inflated or bound.

In `CallDetailAdapter.getChildView`, when `convertView` is new, each `CallDetailHolder` field is filled by casting the result of `findViewById`. With the generic signature `<T extends View> T findViewById(int)` (probably available from the SDK level the project compiles against), the target type is inferred from the holder field, here `typeIcon` and `inOutView`. That makes the casts noise. Dropping them changes nothing at run time: a wrong view type in the layout still throws `ClassCastException` at the assignment, just as the explicit cast did.

In this file I only touch the short assignments for `typeIcon` and `inOutView`. The wrapped ones for `startTimeView`, `connectTimeView` and `recordIcon` still compile as they are. Since they still use `ImageView` and `TextView`, those imports stay here. The sibling adapters get the same treatment, including `ContactsAdapter`, `CodecAdapter`, `CallRuleAdapter`, `PhoneNumberAdapter` and `MessageListAdapter`. In each one I remove imports that become unused once no cast or declaration needs them.

Verification is mostly a clean compile with fewer warnings. A quick check that the call-detail rows still show type icon and in/out text guards against any holder field whose declared type differs from the layout's view.